The Room query callables in the database layer use short, unclear type and method names for the prepared query object: a type `v_2`, imported from `q3`, whose release method is named `f()`. That makes the cursor-and-release cleanup hard to read and hard to check against Room's documented contract. The query classes should use Room's own `RoomSQLiteQuery` type and its `release()` method, matching the other DAO code that is being moved onto the real Room API. Behaviour must stay exactly the same.

`ScalarIntQuery` holds a `v_2` statement and a `VodDaoImpl`. In both switch branches it runs the query through `N_2.l` against the dao's `AppDatabase_Impl`. It returns the first column of the first row as an Integer, or 0 when there is no row. In a finally block it closes the cursor and then calls `f()` on the statement. Judging from the matching code, `v_2` is Room's `RoomSQLiteQuery` and `f()` is its `release()`. The other DAO code confirms this where it acquires these queries and binds them before handing them to callables like this one. So I can use the real name without changing what the code does.

The rename is all this file needs. I change the import to `androidx.room.RoomSQLiteQuery` and retype the field, the constructor parameter and the two locals. I replace `f()` with `release()` in both finally blocks. I leave the close-then-release order and the two near-identical branches alone. Merging the branches or changing the `N_2.l` helper would be a separate change. The comment in the first finally block still refers to `roomSqlQuery.f()` and should say `release()` instead. This rename has to land together with `QueryCallable`, `VodDaoImpl` and `EpgDaoImpl`, because they all pass the same query type around. Any other caller that builds a `ScalarIntQuery` with a `v_2` still needs a look.

A test should pin down three things. A query with no rows returns 0. A query with rows returns the first row's int. Release is called exactly once after the cursor closes, even when `moveToFirst` or `getInt` throws.